The remote-file helpers in this client are hard to follow because their parameter names do not match what the values are used for. In action3 the second argument is called "method", yet it ends up as the template parameter of the servlet request, while the actual method ("download" or "upload") arrives through the argument called "handle". In getServerResponse3 the template is called "filename" and the message "m". The tree-click and directory-listing code also carries an unneeded cast and an unclear temporary name. I want names that say what each value is, with the requests sent and the tree's behaviour left exactly as they are.

Today action3 takes (handle, method, file, message), prints them and passes them straight on to getServerResponse3 in the same order. That method's parameters are (method, filename, FileLoc, m). So action3's "handle" becomes the servlet's method, and action3's "method" becomes "filename", which is URL-encoded into the &template= query parameter. Anyone reading action3 would think its second argument picks download or upload, when it is really the template. In getServerResponse3, "filename" is only ever written as template=, and "m" is only ever written as message=. The fix is to rename: action3's second parameter becomes template, and getServerResponse3's second and fourth become template and message. I am not reordering parameters or changing call sites, because that would change the public signature's meaning for every caller. Renaming keeps each position's meaning and only corrects its label.

Since only names change, the built URL stays byte-for-byte the same in both the download and the upload branch. The method still comes first in the query, followed by the encoded template, html and message, and the else branch with the error.html default is untouched. The debug println in action3 still prints the same four values in the same order, only under the new variable names. Callers of action3 need no edits because Java parameter names are not part of the call contract. Still, I'll grep for any comments or Javadoc that refer to the old names.

In the tree mouse handler, selPath.getPath() already returns Object[], so the (Object[]) cast is noise and I'll drop it. The earlier array allocation sized by getPathCount() is immediately overwritten by the assignment. That is wasteful but harmless, and I'm leaving it alone here. In the directory-expansion loop, "tempe" holds the child's full path built from temp, "/" and dirList[i], and it is passed to checkForDirectory to decide whether to add the "c" placeholder. Calling it childPath says exactly that. This fits the same kind of clarity renaming being done elsewhere in the project, such as the stub and skeleton stream variables.

A test should pin down that getServerResponse3 produces identical server URLs for "download" and "upload" with a given template, file location and message, including characters that need encoding. It should also check that an unknown method still falls through to the error branch. It should confirm that action3's first argument is the one that selects the branch. For the tree, expanding a directory should still add the placeholder child only for entries that checkForDirectory reports as directories.